When the app restarts after the user has already accepted the agreement at an earlier launch, push notifications no longer reach the order screens. A driver sitting on "My transport orders" gets a notification for a new order, but the waiting-orders list stays stale until they leave and reopen the screen. Push messages should refresh the open orders list whether consent was given in this session or in an earlier one. Drivers rely on this to see new orders promptly, and behaviour should not depend on whether the app was just installed or restarted.

Push setup probably happens only on the path where the user accepts the agreement in the current session. On a later start, `AppApplication.onCreate` runs with consent already stored in `AgreementStore`, but nothing seems to install our message handler on `PushAgent`. Incoming `UMessage`s then go to a default `UmengMessageHandler`, which shows a notification and does nothing else. So `MyWorksActivity` never learns that a new order arrived, and it doesn't call `action/getJobInfo` again.

The fix belongs in the application start. If `AgreementStore` reports the agreement accepted, push setup and our handler should run there, the same as after a fresh acceptance. I could hook this into `HomeActivity` or the orders screen instead, but a message can arrive before either exists, and the screens should only listen, not own push setup. The application is the one place every process start passes through.

Some edge cases need care. Without stored consent, push must stay uninitialised until the user agrees, so the current acceptance path still has to do the setup. If the acceptance path and the startup path both install the handler, I want them to end up with one handler in effect, not two, so the list isn't refreshed twice per message. The handler should pass the message on to whatever refreshes the waiting orders, and it should still show the notification.

For the test, I simulate a fresh process. I store consent, reset `PushAgent`'s handler to a plain `UmengMessageHandler` so no earlier setup leaks in, then call `app.onCreate()`. I set the cached role to driver (0), open `HomeActivity`, tap `rl_my_works`, and land on `MyWorksActivity`. After the screen settles, I record how many `action/getJobInfo` requests have gone out. Then I deliver a notification-type message whose extra has type "1" and an order id. The test should pin down that the request count goes up after the message. It should not assert an exact count, because the number of loads at screen open isn't the point. The class comment also gains "refreshed by push".